In the article selection dialog, every Lucida Sans font is built with a bare number as its style: 1 for bold, 0 for plain. A reader cannot tell a bold label from a plain checkbox without remembering what the integers mean, and a typo, for example 2 (italic) in place of 1, would pass unnoticed. I want each of these style arguments to use the named AWT style instead, so the intent is plain in the source. How every control looks on screen must stay exactly as it is. The sibling panels and dialogs in the module should get the same treatment so the codebase reads consistently.

Right now initComponents in DSelArticulo builds every font as new java.awt.Font("Lucida Sans", n, 12), with n either 1 or 0. Bold uses 1: tfBuscar, bAgregar, lBuscar, bEditar, tArticulos, bImagen, bBuscarExis, bAceptar and jLabel1. Plain uses 0: rbRel, rbRap, chbConExis, chbDep, chbCat, tfDep, tfCat, chbSinExis and cbCompatible. The style argument is an int bitmask, so the code compiles and runs correctly. The meaning is simply hidden.

The problem is that nothing in the source says what the number means. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so the named constants are exactly equal to the literals in use. Swapping them in is therefore a pure readability change. Every control ends up with the same face, style and size, and no layout, preferred size or row height moves. That matters most for tArticulos, which keeps its bold font and its 36-pixel row height. The comment beside that row height says it must be tall enough for the two-line HTML in the clave column, and the font metrics there do not change.

I considered other approaches. I could add a shared helper or cached Font fields, since the same two fonts repeat many times. I could also move the styling into UIManager defaults. Both would change how the code is structured, both would fight the form-editor style of this block, and both widen the scope beyond "say what you mean". I will keep each call in place and only replace the style argument. Where a line already refers to java.awt.Font by its fully qualified name, I use java.awt.Font.BOLD and java.awt.Font.PLAIN so I don't need a new import. Trailing comments such as the NOI18N marker on tArticulos stay as they are.

The edge cases are small. I must map each literal correctly: every 1 becomes BOLD and every 0 becomes PLAIN, with no accidental swap. Sizes stay untouched, at 12 here. The same idiom appears in the neighbouring classes PArticulos, PTagArticulo, PTagUI and DPrecioProveedor. Some of those use sizes 13 and 14, or pass the font into a titled border, so I will apply the same mapping there and preserve each size. PArticulos uses the simple name Font, so it gets Font.BOLD and Font.PLAIN. Other files in the module probably share the pattern and still need a sweep.

If these forms are kept in a GUI designer, its stored form descriptors may regenerate literals the next time someone edits the layout. That is worth checking, but it does not block this change, because the generated values would be numerically identical anyway.

Because behaviour does not change, a test mainly needs to confirm the styles. After building the dialog, bAceptar, lBuscar and tArticulos should report isBold() true and size 12. rbRel, chbDep and cbCompatible should report isPlain() true. All of them should keep the family name "Lucida Sans". A quick manual look at the dialog is also worthwhile: bold labels and buttons, plain checkboxes and radio buttons, and table rows with the same height as before.